ChannelVideoListFragment no longer compiles against the current RecyclerViewDivider3 builder and the multi-state layout's state-view listener. It still calls the old color setter and overrides the old, unclear listener method name. The fragment needs to build again while keeping its themed 8-unit dividers and its tap-to-retry on states 3 and 4. The other list screens need the same fix.

The fragment builds a RecyclerViewDivider3 in two places. One is on a theme change, right after ThemeUtils.clearItemDecorations. The other is during adapter setup. Both call setColorRes with a day or night color resource chosen from ThemeConfig.isDayMode, and both use style 3 and size 8. setupStateLayout overrides a method named `a(View, int)` on OnStateViewCreatedListener, and only states 3 and 4 get a retry click handler. The divider builder and listener APIs are probably now setColor and onViewCreated, which would leave these call sites and the override broken. Several sibling fragments and a view holder have the same problem, so I am updating them in one sweep with the same names.

I am keeping the arguments exactly as they are: the same resource ternary, style, size, and state checks. The risk is whether setColor reads its int as a color resource id or as a packed ARGB value. If it is the latter, passing R.color ids would draw the wrong color, so I still need to check its implementation. Renaming the override changes nothing about its body. To verify, I should confirm the fragment compiles, that the divider color follows day and night after a theme switch, and that only error and offline states (3 and 4) respond to a tap by retrying.